Null-check calls across the codebase go through a local helper, NullChecks, which is used inconsistently: the same check is spelled checkNotNullParameter, checkParameterNotNull, checkParameter or checkExpressionNotNull depending on the file. In ConnectivityChecker the constructor parameters and the system-service and reflection results are checked through that helper. The wanted outcome is one standard set of null-check calls with identical behaviour: parameter checks for arguments and expression-value checks for returned values. The aim is code that reads and behaves the same everywhere and no longer depends on the ad-hoc helper.

ConnectivityChecker validates values in a few places today. When it looks up the connectivity manager, the result of getSystemService is passed to NullChecks.checkNotNullExpressionValue and then cast to ConnectivityManager. wifiStateFrom does the same with the "wifi" service before wrapping it in a WifiStateAdapter. The private constructor checks context, connectivityManager2 and wifiStateReader with NullChecks.checkNotNullParameter. The reflective getMobileDataEnabled call checks its result with checkNotNullExpressionValue before casting it to Boolean, inside a try that catches Exception.

I am moving these calls to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNullExpressionValue under exactly these names. Each call keeps its current kind. The constructor arguments stay parameter checks, and the three returned values stay expression-value checks. The empty message strings also stay as they are. Other files have drifted to names like checkParameterNotNull or checkParameter, so there I map each call by meaning rather than by name. For example, a check on a field read such as theme.context becomes an expression-value check, not a parameter check.

This class is in package o, so it needs an explicit import of Intrinsics. After the switch, nothing in this file should still use NullChecks. Whether the NullChecks helper itself can be deleted depends on files I haven't converted yet, so that still needs a look. Tests should pin down two behaviours: a null passed to the constructor still throws, and a null from getSystemService still throws before the cast is reached. Inside isMobileDataEnabled a null from the reflective call is still swallowed by the catch block.